The splash screen's Remote Config setup reads the developer-mode flag through an explicit cast to the info implementation class. That class is imported only for this. The cast adds clutter and ties the screen to an internal type. The code should read the same without it, and the fetch interval should not change.

Right now the splash screen picks the fetch interval `j` by casting `mFirebaseRemoteConfig.metadataClient.getInfo()` to `FirebaseRemoteConfigInfoImpl`. It then reads `configSettings.developerModeEnabled` and chooses 0 or 3600. The cast is probably redundant: `getInfo()` likely already returns a type that exposes `configSettings`. I still need to check that return type, because if it is only the public interface, dropping the cast won't compile. If it does check out, I can drop the cast and the `FirebaseRemoteConfigInfoImpl` import, which nothing else here uses.

This fits the wider cleanup, which also strips redundant parentheses around field assignments in the sticker code. I'm leaving the interval logic alone, including how the stored developer-mode flag interacts with it. The build compiling is the main check. A test should confirm `j` is still 0 when developer mode is enabled and 3600 otherwise.